The coupon "none" selector view still looks up its layout, view id, color and drawables through the old lowercase groupings on ResourceUtil. Other views and fragments in the SDK are moving to a single naming scheme for resource lookups. This view should follow that same scheme so resource access is consistent across the codebase and the older groupings can eventually be dropped without breaking it.

CouponSelectView inflates its layout through ResourceUtil.layout. It finds its TextView through ResourceUtil.id.mumuSdkCouponItemNoneId. In setSelect it uses ResourceUtil.color and ResourceUtil.drawable for the selected and unselected looks. The neighbouring code is moving to ResourceUtil.Layout2, Id, Color2, Drawable and Strings. The message and forgot-password fragments, for example, now use ResourceUtil instead of the separate R helper, and CouponItemView now uses the new groupings instead of the lowercase ones. This class is one of the stragglers.

The fix is a straight rename to the same groupings. It should not add a local alias or keep the lowercase groupings around, because that would preserve the split the other files are removing. The id changes name as well as grouping: it becomes Id.mumuSdkCouponItemNone with no "Id" suffix. I need to confirm that the Id grouping really exposes that name and that it resolves to the same view as before. If it doesn't, findViewById returns null and setSelect crashes. The setSelect behaviour should not change. Selected means the NoneText color on NoneBg. Unselected means NoneSelectBg with white text. A quick check should inflate the view, confirm textView is non-null, and toggle setSelect both ways without errors.